The purchase-offerings list adapter calls its null checks and its layout inflation through short names such as j.e, j.d, j.f and x.l.d.b. Nothing in those names says what they do, so reading the adapter, or following a crash trace from it, means first working out what each call means. I want these calls to use the standard Kotlin runtime and data binding names, with the same behaviour and the same check messages, so the adapter reads plainly. The other adapters, view models and preference helpers are getting the same clean-up, and this adapter should match them.

Today the adapter guards every entry point with calls on a class imported as d0.q.c.j. The constructor, the view holder constructor, onCreateViewHolder, onBindViewHolder and onViewRecycled use j.e with a parameter name such as "offering", "listener", "binding", "parent" or "holder". Results that came back from another call use j.d with a descriptive string, for example "binding.animationView", "itemView" or "NumberFormat.getInstance().format(number)". One spot, the check on SkuDetails with the label "$this$priceAmount", uses j.f. Inflation in onCreateViewHolder goes through x.l.d.b with a layout inflater, R.layout.item_list_purchase, the parent and false. The result is then cast to AnimatedCardItemBinding.

The meaning of these calls is clear from the arguments, not from the names. j.e takes a parameter name, so it is the parameter null check. j.d takes an expression description, so it is the checked-expression-value variant. The message next to x.l.d.b already reads "DataBindingUtil.inflate(…_purchase, parent, false)", and its four arguments match that method's signature. So I map j.e to Intrinsics.checkNotNullParameter, j.d to Intrinsics.checkNotNullExpressionValue, and x.l.d.b to DataBindingUtil.inflate. j.f is a different entry from j.e, so I keep it distinct and map it to Intrinsics.checkParameterIsNotNull rather than folding it into checkNotNullParameter. That keeps the one-to-one mapping, and no behaviour changes quietly at that call.

I could add small local wrapper helpers with readable names. I don't, because the Kotlin runtime already exposes exactly these entry points. The other files in this clean-up, CertificateAdapter, PreferenceStore and the free-talk coroutine, import kotlin.jvm.internal.Intrinsics directly. Using the same names everywhere means one vocabulary across the codebase, and stack traces will name well-known methods. The d0.q.c.j import goes away. Intrinsics and DataBindingUtil get imported instead.

The edge cases are about keeping everything else identical. Every message string must stay character for character the same, including the ellipsis in the inflate message, so that any failure text anyone matches on does not shift. The cast to AnimatedCardItemBinding stays. attachToRoot stays false, because RecyclerView attaches item views itself. The rest of the bind logic stays as it is: the ordinal switch that picks the monthly, six-month, annual or lifetime label, the micros-to-price division by 1E06, the locale-based NumberFormat, and showing the Lottie animation only for ANNUAL and LIFETIME. Other names in the file, such as e.b.a.k, e.b.a.l, the field q and j_2, are unclear too. Renaming them touches model classes beyond this adapter, so they are not part of this step.

Beyond this file, I should confirm that the Kotlin stdlib and the data binding runtime are on the module's compile classpath under their normal package names. The sibling files are already being switched in the same way, so this is probably already true, but it needs a look. I also need to check whether anything else still imports d0.q.c.j or x.l.d. If nothing does, those classes may be candidates for removal later.

A test should pin the behaviour, not the names. Passing null for the offering or the listener to the constructor should throw, and the message should name "offering" or "listener". onCreateViewHolder with a real parent should return a holder whose binding is an AnimatedCardItemBinding. Its animationView should be the same view as binding.animationView. Binding a package should produce the same name text as before: currency code, formatted amount, newline and the period label. The animation should be shown for annual and lifetime packages and hidden and cancelled for the others.